The interceptor that stamps outgoing requests with the environment, AppHeader, device-id and Authorization headers is written against interface and method names that are hard to read: `s_2`, `a(f_2)`, `chain.e.b()` and `chain.b(...)`. That makes it hard to wire into our HTTP client, and hard to review or test.

I want it to be an ordinary OkHttp interceptor that any `OkHttpClient` can register directly. It must add exactly the same headers under exactly the same conditions as today, because sign-in and beta routing depend on them.

Today the class reads one snapshot of `configProvider.cachedToken` and starts a builder from the chain's request through the unclear `chain.e.b()`. It then adds headers conditionally:
- "environment: beta" only when `flavorName` equals "beta" exactly.
- "AppHeader" and "device-id" when they are non-null, each logged.
- "Authorization" as type, a space, then the token, only for a signed-in user with both token and type set, with the log line masking the token.

It then hands the built request to `chain.b(...)`. The logic is fine. The problem is that the contract it implements is expressed through names whose meaning is unclear.

I am moving it onto `okhttp3.Interceptor` directly rather than keeping those types or putting an adapter around them. An adapter would keep the opaque names in play. Implementing `intercept(Interceptor.Chain)` lets the class register with a normal client. The mapping is direct: `chain.request().newBuilder()`, then `addHeader`, then `build()`, then `chain.proceed(...)`. `intercept` has to declare `IOException` because `proceed` throws it.

I use `addHeader` rather than `header` so the headers are appended as before and nothing already on the request is replaced. The single read of `cachedToken` stays, so all headers still come from one consistent snapshot. The token cache is now probably filled by a collector that combines the six stored values, so how the client is built and whether that collector is started before requests go out still needs a look.

A test should drive the interceptor with a stub chain and check each case:
- "environment" is present only for exactly "beta", and absent for other or null flavors.
- AppHeader and device-id are absent when null.
- Authorization is absent when signed out or when either token or type is missing, and equals type plus space plus token otherwise.
- The response returned is the one from `proceed`.